In the interest-circle picker and in the circles settings screen, each circle's logo never appears. The picker rows show the generic photo placeholder instead of the circle's own logo. In the settings list, the icon next to a circle stays empty. Both screens should show the logo that belongs to each circle, so users can recognise circles by their picture and not only by name.

The test for J13InterestCirclesTest currently waits only for the circle names, such as "邮票" and "钱币", to appear. It then taps them and checks follow state and level. Nothing checks the pictures. That is why the logo can stay blank, or stay on the photo_default_bg placeholder in the picker's ivLogo, without any test failing. The cause probably lies in how those list adapters read or load the circle's logo field from the server data, and I still need to trace that in the adapters.

When I fix the image loading, the test has to pin down two things. In the picker, the row's ivLogo must end up with a drawable, and that drawable must not be the R.mipmap.photo_default_bg placeholder. Checking only that a drawable is non-null would let the placeholder pass. In the settings list, ivIcon must get a drawable. Loading is asynchronous, so both checks are waits with a 10000 ms timeout, not immediate asserts. They sit right after the rows appear and before the taps change the screen.